The game adapter still writes "current_selected_app" with the plain string write and imports AppUtils from its old parser package. It should match the other callers: use the store's newer write path for this key and the relocated AppUtils, so the stored selection stays consistent wherever it is read.

Today, when a game is clicked, GameAdapter gets the PrefsStore from AppClientHolder and calls putString with "current_selected_app" set to "game". It then commits synchronously before the isFree access gate runs. AppUtils is also moving out of app.catalog.parser into app.parser, so the old import stops resolving. The same key is written in MyApplication's launch receivers and in the Firebase messaging handler, and those writers are moving to the store's newer string write. If this adapter keeps the plain write, one code path stores the selection in a different form from the rest. A reader expecting the new form would then probably misread it.

The fix is narrow. I switch this one write to the new method with the same editor, key and value, and I keep the immediate commit, because the access check depends on the value already being stored. I also update the import. Anything that reads "current_selected_app" needs a look to confirm it uses the matching read. Values stored earlier in the old form probably also need handling. A test should write through the adapter's click path and check that the stored selection reads back as "game" before the isFree branch runs.